The third-party pharmacy prescription editor treats each medicine price as if it were already in cents, but prices come in yuan. The medicine total and the submitted allPrescriptionPrice therefore come out far too low. Totals should be computed in cents from yuan prices, so the displayed and submitted amounts are correct.

Today the loop over medicineList2 adds Math.ceil(getPrice() * getMedicinalNum()) to medicineMoney. Each line is rounded up on its own, and the totals are reset on every call. Since the price is in yuan, a line like ¥0.12 × 30 g adds only 4 "cents", and the whole prescription total collapses. The granules editor has the same loop over selectedMedicines, so I'm fixing both the same way: multiply the price by 100 before the ceiling. That keeps the per-line round-up, now at the cent. Converting after summing would change the rounding and drift from the granules screen. Floating error near whole cents, like 0.12*100*30, could probably push a ceiling up by one cent, so the test values need to be checked.

The weight and count accumulation by id, including "粒" lines, stays as it is. The tests should pin down the shown money, ¥49.10 with decoction ¥21.00 and ¥35.50, and allPrescriptionPrice as 10010 and 7550 instead of 3000.